Several Robolectric tests, the WebView JavaScript bridge test among them, tear down the Koin container the application starts and bring up their own. Some also build their view models by hand with hand-picked dependencies. So they no longer exercise the real dependency wiring, and a broken or missing binding in the app's modules would go unnoticed. These tests should use the view models as the running application provides them and stop stopping and restarting Koin.

Right now WebViewJavascriptInterfaceTest calls stopKoin and then startKoin with only androidContext(app) in a @Before, and stopKoin again in an @After. It then builds UserViewModel(app, UserDataFactory()) directly. The same pattern appears in UserViewModelTest, HGCPopUpConformerImplTest and EventOpenBetsViewModelTest. ResetPasswordViewModelTest goes further: it redeclares a module by hand that mirrors what it says are the bindings of ModulesDefinitions. Because the NovibetApplication under Robolectric presumably starts Koin itself, these tests discard that graph and rebuild a partial one. Any drift between the hand-built dependencies and the production modules stays invisible.

I'll drop the start/stop hooks and the manual constructors and resolve the view model from GlobalContext.get().get(), letting type inference pick UserViewModel for the bridge's first parameter. Keeping a custom module would be simpler to reason about, but then the test would be checking itself, not the app. One edge case is that the tests now rely on the application having started Koin before each test and not leaving stale state behind; I should confirm that the application's startup runs per test under Robolectric. Also, no test stops Koin any more, so nothing else should assume a fresh container. The bridge tests should still pin down that an actions message opens the event and then closes the page, and that a single-action message reaches the same callback an array would.